Building a project from a web page currently tries to download every src and stylesheet reference, including inline "data:" images and any value Jsoup could not resolve, which it returns as an empty string. Those entries get a local name and a failing download, so the saved page ends up pointing at files that do not exist. An interrupt while waiting for the downloads is also only logged, and the page is still written with missing resources. Only http(s) resources should be fetched, others left untouched, and an interrupted build should fail.

Right now the builder walks every element with a src attribute and every rel="stylesheet" element. It takes the "abs:" form of the URL, makes a ResourceDownloader for it, and rewrites the attribute to the downloader's relative location before submitting the download to the executor. Jsoup gives "" when it cannot resolve a value, and a data: URI stays a data: URI. Both still get a ResourceDownloader and a rewritten reference. Since the reference is rewritten before the download runs, an inline image that rendered fine becomes a link to a local file that never arrives. I want to skip any resolved URL that does not start with "http" in both loops. That leaves the original attribute in place and submits nothing. A prefix check is enough to cover http and https and to rule out the empty string. Validating the scheme inside ResourceDownloader would come too late, because the attribute has already been rewritten by then.

For awaitTermination, catching InterruptedException and just logging it throws away the interrupt and lets the caller write a half-finished page. Instead I'll call shutdownNow to stop the running downloads, restore the thread's interrupt flag, and throw InterruptedIOException. The method already deals in IOException, so callers fail the build without any change to their signatures. The timeout path still only waits, and I'm leaving that as it is here.

Tests should check that a page with a data: image keeps its src unchanged and starts no download, and that an empty resolved src is kept as is. They should also check that interrupting the waiting thread raises InterruptedIOException with the interrupt flag still set.